Leaving the video screen and returning to it (switching apps or turning the screen off, then coming back) makes the embedded YouTube player get set up a second time, which it does not support. Returning to the screen should keep the existing player working without re-initialising it.

Right now the code that reads videoId, cleans it with a couple of replace calls, and then calls playerView.j(...) with a new listener runs on every onStart, going by the comment I want to leave there. So each time the activity comes back to the foreground, the player view is asked to initialize again. The player can only be initialized once, so the second call is the problem. I'll add a playerInitialized field on the activity and return early once it is set, just before playerView.j. This keeps the listener registration in one place and avoids moving the whole setup into onCreate, which would mean checking the ordering against bindViews.

The guard sits after the videoId cleanup, so that work still runs on each start, which is harmless. The flag is per instance, so a recreated activity (after rotation, for example) gets a fresh view and initializes again, as it should. I still need to check whether onStop or the lifecycle observer pauses playback in a way that needs resuming when the screen returns. A test should drive the activity through start, stop and start again, and check that initialization happens exactly once and nothing crashes.